Today the admin tool's self test page works out its URL by taking the server's login URL and putting "selftest" after the last slash. That breaks when the tool connects with a file:// server.ini or any non-http URL: the page fails unless -Dselftest.url is given. The self test should open the page the server itself names for this client. The system property should still take precedence.

Right now getSelfTestURL first checks the selftest.url system property. Failing that, it reads getCopyLoginHandler().getURL(). If that value is null or does not start with "http", it throws. Otherwise it swaps the last path segment for "selftest". That is a guess about where the servlet is deployed, and it fails outright for the in-process file:// setups the new tests use. The server already keeps per-client properties, so the more reliable source is to ask layer4's property module for the client property selftest_url on the application's session. I would not keep the http-derivation as a fallback, because it bakes in a deployment layout we cannot check.

The system property still wins, so local overrides keep working. A null or empty property value should give a clear error that names both selftest_url and -Dselftest.url. The panel needs Application imported to reach app.layer and app.session. The server setup probably has to define selftest_url for clients, and the example server configuration still needs a look. A test should pin three cases: the property is preferred, the client property is returned, and a missing value produces the error.